The serializer for SeasonBlock uses opaque local names in both serialize and deserialize. The values read from the season and episodes fields are held in variables called num and list, and deserialize also keeps a throwaway list2. Because of this, anyone reading or debugging the code has to map each variable back to its field by checking indices. The wanted outcome is that the locals carry the names of the fields they hold and the redundant temporary disappears. Behaviour, field order, omission rules and the constructor call must all stay exactly as they are.

At present, serialize pulls value.episodes into a local named list and value.season into num. It writes index 0 with IntSerializer.a when output.x(serialDesc) is true or the season is non-null. It writes index 1 with the lazily resolved child serializer when output.x is true or the list differs from EmptyList.h. Deserialize loops over input.z. Index 0 reads into num and sets bit 1 of seenMask. Index 1 reads into list2, sets bit 2, and then copies list2 into list. Any other index throws UnknownFieldException, and the result is new SeasonBlock(seenMask, num, list).

I'll rename num to season and list to episodes in both methods. In deserialize I'll assign the decoded list directly to episodes and drop list2. The copy through list2 only happens after the seenMask update, and seenMask doesn't depend on the value, so assigning directly gives the same result. I'm choosing plain renaming over any restructuring, such as inlining value.season into the calls, because the goal is readability and the field checks and serializer lookups should stay untouched. This matches the same kind of renaming in EpisodesResponseSerializer, where list becomes seasons, and in the hash code of MovieItem, where i becomes collectionIdHash.

There is one edge case to keep in mind. The previous value is passed into input.n as the merge argument, so episodes must still be what gets passed on each iteration. Direct assignment keeps that. No other code should need to change, because these are local names only. A round-trip test should check four things: a null season is omitted, an empty episode list is omitted, a block with both fields present decodes to equal values, and an unknown index still raises UnknownFieldException.